The ad view model is hard to read and maintain. Its fields, base class, request chains and JSON body helper all go through types and methods with unclear short names like j_2, m_2, a0_2 and one-letter calls like j, h, a and o. Nobody can tell at a glance which thread a request runs on or how results reach observers. I want it written against the real LiveData, RxJava, OkHttp and Gson APIs, with the same behaviour. The sibling view models should get the same treatment, so the package reads consistently and can be changed safely.

Today AdViewModel extends ViewModelBase and holds four result holders typed as j_2: ad config, user info, import, and answer. Each holder is created lazily by its getter. Every request follows one pattern: an api call, then .j(bc.a_2.b()), .h(jb.b_2.c()), and .a(new m_2<...>). The callback overrides a(value), which writes into the holder with .o(value), and b(b_2 d), which does nothing. toJsonBody builds a0_2.d(v_2.g("application/json"), new e_2().l(object)). The names say nothing about what they are. The only way to reason about the class is to infer their meaning from how they are used.

From that usage I read the names as follows. j_2 is probably MutableLiveData, with o as setValue. The chain is probably a Single: j is subscribeOn with an io scheduler, h is observeOn with the Android main thread, and a is subscribe with a SingleObserver. In the observer, a is onSuccess and b is onSubscribe taking a Disposable. The body helper is probably RequestBody.create with MediaType.parse and Gson's toJson. The sibling QuestionViewModel and CourseViewModel show the same shapes, including qe.a_2 calls that read as Timber logging. So I am rewriting all of them together, each onto BaseViewModel, rather than leaving the package half-converted.

I write results with setValue, not postValue. Every chain already observes on the main thread, so delivery is synchronous on the thread LiveData expects. postValue would add a hop and could merge rapid updates. I keep the current shapes on purpose. getAdConfigResult still returns the mutable type while the other getters return LiveData. toJsonBody still uses "application/json" with no charset parameter, while the sibling classes send "application/json;charset=UTF-8". A new Gson is still built per call. onSubscribe stays empty. Keeping the Disposable in a composite and clearing it when the view model is cleared would be worthwhile, but it changes lifecycle behaviour and belongs in a separate step. The same goes for switching to coroutines or a shared Gson.

One existing hazard stays as it is. The callbacks write into the holders without a null check, so a getter has to run before its request returns. The class comment states this requirement. I am not touching it here, but whoever reviews this should know it is still open. The onError bodies stay as they are, and so does the chain in fetchAnswer guarded by this.user != null.

The base class change needs a check. BaseViewModel must expose api and user with the same meaning ViewModelBase and ApiViewModel gave them, and the Application constructor must still chain correctly. The callers of getAdConfigResult also need a look, because its return type changes to MutableLiveData. The build must also include the RxJava Android schedulers, OkHttp, Gson and Timber dependencies that these imports assume.

For tests, I would pin down four things. First, toJsonBody yields a body whose content type is exactly "application/json" and whose content is Gson's JSON of the object. Second, each fetch subscribes on the io scheduler and delivers on the main one, which can be tested with trampoline scheduler overrides. Third, a successful response lands unchanged in the matching LiveData. Fourth, getAdConfigResult returns the same instance on repeated calls.